Calls to `getRefreshableView()` on the pull-to-refresh widgets are wrapped in explicit casts to `ListView`, `GridView` or `ScrollView` all over the codebase. The casts are redundant, clutter the code and produce IDE warnings. We want them gone, with behaviour left exactly as it is.

In `AutoPlayRunnable`, when the article's info type is 3 or 6, the code casts `owner.listView.getRefreshableView()` to `ListView` twice. It does this once to check that `getChildCount()` is greater than 1 and again to fetch the child at index 1, whose tag is the `VideoHolder`. `listView` is probably a `PullToRefreshListView` whose `getRefreshableView()` is already typed as `ListView`, so the cast does nothing and only adds noise. I'll drop it and call `getChildCount()` and `getChildAt(1)` directly. The child-count guard, the null checks on the view, holder and player, and the index 1 all stay as they are.

The same pattern appears in the scroll listeners, `CircleArticleView`, the game views, the theme views (`GridView` casts), the income detail pages and `ShareVideoView` (`ScrollView` cast), plus a stray `(View)` cast on `View.inflate`. I'll clean all of them the same way. The compiler is the real check here: each call site should still compile without the cast, which confirms that `getRefreshableView()` returns the concrete type. No runtime test is needed beyond confirming that video autoplay and scrolling behave as before.